Payment notification handling in SalesOrderService has two gaps. A notification with no transaction ID, arriving after the order has stored one, can crash the mismatch check. The transition to PLACED also records no updater. It should be attributed to the payment system that sent it.

Today the transaction ID check runs only when so.getTxnId() is non-null. It then calls equals on details.getTxnId(). If a later payment notification carries no transaction ID, that call throws a NullPointerException instead of flagging the order. The comment says processing should continue either way. Flipping the comparison so it calls equals on the stored ID, which the surrounding check already guarantees is non-null, turns a missing ID into a plain mismatch. It gets the same warning path, and I don't need a separate null branch.

In orderPlaced, stateTransition is called with null as the updater. I want the transition attributed to the source of the payment details, so I pass StateUpdater.createPaymentSystem(details.getSource()). I still need to check what that factory does with a null source, and whether stateTransition now records the updater.

Tests should cover a notification without a txn ID on an order that already has one: it should warn and keep going. They should also confirm that the PLACED transition carries the payment-system updater.